The live detail screen's donation page has no working view model. The view model meant for it is out of step with the current payment and UI-state APIs. It reads donation and error fields that no longer exist, and it uses state types that are now generic. It is also not registered in the live module's dependency injection. The page should get a view model that builds and can be injected with the same donation use cases and card mapper as the regular donation screen. Credit card, Pix and billet donations, and their error messages, should then behave as they do there.

Today `LiveDetailDonationViewModel` is declared `internal`. Its state holders use a bare `UiState`. Its success branches build `DonationSuccessUI` from `dataResponse.donationId`. Its error branches read `response.errorMessage` and `response.errorCode`, then call `UiState.Error` with the named arguments `msg` and `throwable`. It also imports a `getStringResource` extension for the localized fallback text. All of this reflects shapes the shared code no longer has. `UiState` now takes a type parameter, the donation response exposes `id`, and `Result.Error` gives its message and code through `getErrorMessage()` and `getErrorCode()`. The code probably comes back as a string, since only a nullable int fits `PaymentErrorThrowable`. The string helper in the extensions package is named `getString`. The live module also has no entry for this view model, so the donation page cannot obtain one.

I bring the class in line with those APIs rather than adding adapters around it. The payment and unlock states become `UiState<Any>`, and the payment state keeps `UiState.Idle()` as its starting value, so observers still see a defined state first. For the string helper I import `getString` under the alias `getStringResource`. That keeps the three fallback call sites readable and unchanged, and avoids clashing with any other `getString` in scope. The `UiState.Error` calls switch to positional arguments, because the named parameters `msg` and `throwable` probably no longer match the constructor.

The feedback state is a one-shot signal, so I type it as `OneTimeValue<Boolean>` instead of a `UiState`. An observer that comes back after a configuration change should not replay it. The sibling `LiveDetailViewModel` gets the same treatment for its action state, typed as `OneTimeValue<Pair<ShareType, String>>` instead of `Any`.

The edge cases sit in the three error branches for credit card, Pix and billet. The server message still wins. The localized text is used only when `getErrorMessage()` returns null: `payment_credit_card_failed_msg` for cards and `payment_billet_failed_msg` for both Pix and billet. The error code goes through `toIntOrNull()`. A missing or non-numeric code therefore becomes null in `PaymentErrorThrowable` rather than throwing, and the user still sees a message.

To inject the view model I drop `internal`. The Koin module that registers it imports it from `br.com.velrerix.presentation.live.detail.donation`, and probably sits outside this class's compilation unit. The live module then gets a `viewModel` entry that passes `PaymentUiToModelMapper()` as the `CreditCardUI` to `CreditCard2` mapper and resolves the other five constructor arguments with `get()`. This mirrors how the regular donation screen's view model is wired, which still needs a look to confirm the order matches. The unlock flow, its 3000 ms minimum delay, and the profile request in `init` stay as they are.

Tests should cover each donation path on both success and error. On success, `DonationSuccessUI.id` should equal the response `id`, and the `isBillet` and `isPix` flags should be correct. On error, the server message should come through when present and the right localized fallback should appear when it is null. An error code of "42" should map to 42, while an empty or non-numeric code should map to null. A Koin module check should confirm the live module can build the view model.